On the speaker home screen, deck ordering and the checked-deck selection misbehave. PPtInfo.compareTo never reports two decks as equal. Two web decks, or two local decks with the same opened state and the same modification time, each claim to sort after the other, which breaks the comparison contract. PPtAdapter's checked-name string updates on a background thread, so getCheckedPptNames can be stale right after a check, and a shake can read the wrong selection. It also matches by substring, so a deck named "Quarter" collides with a checked "Quarterly". Ordering should be consistent, and the selection should be exact and immediate.

compareTo in PPtInfo handles web decks first. If the other deck is WEB it returns 1 no matter what this one is. For two local decks with the same opened state, it compares folder modification dates and returns 1 whenever they are not ordered the other way, which includes the case where they are equal. So a.compareTo(b) and b.compareTo(a) can both be 1. A sort that checks the contract can throw on that, and in any case the order is arbitrary. The fix keeps the existing ordering and returns 0 in exactly those two cases: both decks WEB, or the dates are equal.

In PPtAdapter, addCheckName and the matching remove wrap their work in an anonymous Thread and call start(). That makes the update race with any reader. The simplest change that keeps the structure is to call run() instead, so the body executes on the caller's thread, in order. A synchronized setter is the alternative, but it is not needed for this. The matching is the other bug. It uses indexOf on the whole joined string, so adding "Quarter" after "Quarterly" is skipped as already present. On removal, replace strips every occurrence of the substring, so other names get damaged. I will wrap both the string and the name in ";" and match ";name;". Removal replaces ";name;" with ";" and then relies on the existing trimming of leading and trailing separators. I still need to confirm that the leading-";" trim exists further down in that method.

Edge cases: an empty or null checkedPptNames still goes through the else branch unchanged. A name that is a prefix or suffix of another now stays distinct. Removing the last remaining name should leave an empty string after the trims, which I should check.

The tests in SpeakerTabTest should cover several things. First, the sum of both directions of compareTo is 0 for two decks whose files get the same lastModified, and also for two pageless WEB decks. Second, after clicking "Quarterly" the names are visible immediately. Third, adding and then removing "Quarter" leaves "Quarterly" intact.